The response marshallers in app.graphql4, such as TargetFieldMarshaller for CursorPageInfo, are still written against the graphql.query Marshaller and MarshallerWriter types. They need to work with Apollo's runtime marshalling contract so that Apollo can serialize these responses together with the rest of the generated model.

Today TargetFieldMarshaller implements graphql.query.Marshaller. Its marshal(MarshallerWriter) writes CursorPageInfo.FIELDS 0 to 3 in index order: __typename, endCursor and startCursor as strings, then hasNextPage as a boolean. Code that expects Apollo's ResponseFieldMarshaller can't accept this class. The same mismatch probably runs through the sibling marshallers in the graphql4, video, missions and api packages, and they are being moved over together. I'm changing only the interface and the writer type, to ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal. I'm not adding an adapter around the old writer. Since writeString and writeBoolean are called the same way on both writers, the body stays the same.

Callers that still construct or pass a MarshallerWriter need a look, and so does the CursorPageInfo.marshaller() return type. A test should feed a CursorPageInfo through a ResponseWriter and confirm the four fields come out in order with their values unchanged, including null cursors.